In the dual-SIM SMS send path, the code keys the SIM extra with a value fetched through `getLine1Number()`, but that call returns the SMS SIM column name, not a phone number. The send path should read clearly as "column name plus subscription id" so nobody mistakes it for a phone-number lookup and breaks it.

Today, when `TelephonyUtils.isDualSim()` holds, the fragment asks `DeviceManager` for `getSubscriptionId(simSlot)` and stores it in a variable named `slotId`. It then calls `getLine1Number()`, keeps the result as `defaultSimNum`, and uses that string as the key of an int extra on the SENDTO intent. In the dual-SIM managers that override returns `smsSimColumn` or `smsSubscriptionColumn`, the name of the SMS table's SIM column, and is empty when no column is found. So the behaviour is correct, but the names are misleading: the "slot" is a subscription id and the "number" is a column name.

I am renaming the accessors across `DeviceManager` and its subclasses to `getSmsSubscriptionColumn`, `getCallLogSubscriptionColumn` and `getCallLogIccIdColumn`, and updating every caller. I am choosing honest names over adding comments beside the old misleading ones. In this fragment that means calling the new accessor and naming the locals `subscriptionId` and `smsSubscriptionColumn`. The guard stays the same: the extra is set only when the id is not -1 and the column is not empty. The base `DeviceManager` declarations and any other overrides still need a look so the rename compiles everywhere. A test should check that the intent carries the extra under the column name only in that case.